The notification code relies on bare numbers: API level checks against 21 and 26, and category, priority and visibility values of "msg", 1 and 1. Comments explain what these numbers mean. Variable and parameter names such as mNotifManager, sBuilder, _context and _id are inconsistent and hard to read. The receivers that post local and push notifications, and the schedule helper, should read clearly and use the platform's named values. Notifications must look and behave exactly as they do now, including channel, priority, visibility and ids, so that this cleanup does not risk user-visible changes.

Right now the local notification receiver picks its small icon with a check of SDK_INT against 21. It creates the channel, named after app_name, when SDK_INT is at least 26. After the builder chain, for API 21 and up, it calls setCategory("msg"), setPriority(1) and setVisibility(1). Trailing comments name Notification.CATEGORY_MESSAGE, PRIORITY_HIGH and VISIBILITY_PUBLIC. The code works, but the comments are the only link between the literals and their meaning. If someone changes one of the values without the other, nothing catches it. The names mNotifManager and sBuilder follow no rule the rest of the code uses.

I plan to replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O and with the Notification constants the comments already name. That means importing android.app.Notification. NotificationCompat has its own equivalents, and since the builder is a NotificationCompat.Builder they would fit too. I'm going with android.app.Notification because the existing comments point there, and the values are the same either way. PRIORITY_HIGH is deprecated from O onward, so a deprecation warning is likely. The call still matters on pre-O devices, where channels don't apply, so I'll keep it. I'll rename the locals to notificationManager and builder. The order of calls stays as it is: the category, priority and visibility setters still run before the build() that goes to notify, and notify still uses scheduleID.

The same cleanup belongs in the other notification receiver, MyNotificationManager. Its SDK checks against 21 and 26 and its setVisibility(1) get the same treatment. Its misleading local, title, holds the message body, so I'll rename it body, and I'll merge the two-step extraction into one expression. The throw-on-missing-extras path inside the existing try doesn't change. In LocalPushScheduler.removeSchedule I'll rename _context and _id to context and scheduleId. The SharedPreferences file and key strings keep their existing misspelling, because saved data depends on them.

Nothing here should change behavior, so a test should check equivalence. A posted local notification should still carry category "msg", priority 1 and visibility 1 on API 21 and up, and none of them below that. The channel id should still equal app_name on O and later, and the notification id should still be scheduleID. For the push receiver, the body text should still appear as both content text and big text. Removing a stored schedule id should still work against data written before the rename.